GlobalApp relies on the old promo AdsState and on AdInitializer field names (initStarted, loading, loaded, pending, startPageCols) that no longer match the start-up state the pages and init thread use. It needs aligning so the app builds and the start-up handshake works.

GlobalApp's constructor creates an AdInitializer and resets seven fields under names like initStarted, initDone, status, retries, loading, loaded and pending. onCreate then writes the start page column count into promo.AdsState.startPageCols and clears loading, loaded and pending before starting init on a background thread. The rest of the start-up code now works with a different vocabulary. The page helper checks configReady and loadFinished, parks itself in pendingAd and creates mainHandler. InitTask sets adsEnabled and mainHandler. The grid span lookup and LayoutMetrics read and write ads.AdsState.columnCount. So GlobalApp has to use the same names, or the state it resets is not the state anyone reads.

I am renaming the fields in place rather than adding a bridge or keeping the old names as aliases. Two names for one flag would let the page helper and the init thread disagree about readiness. The onCreate reset has to clear configReady, loadFinished and pendingAd. If it does not, a page could see stale "ready" flags and show its content before init finishes. AdInitializer's own declarations probably need the matching renames too, and that still needs a look. A test should check that a fresh app starts with configReady and loadFinished both false and pendingAd null, and that AdsState.columnCount equals R.integer.start_page_cols after onCreate.